The table of timer intervals and names is called ApiTable, and TimerThread's scheduling methods take a parameter called apiId. Those timers have nothing to do with APIs. The table's own doc comment says it holds the timers TimerThread runs. Because of the naming, anyone reading the scheduling code thinks the ids belong to an API layer. The table and the parameters should be named for what they are, timers and timer ids. Scheduling, cancelling and duplicate-detection behaviour must stay exactly as it is today.

TimerThread keeps a SparseArray of TimerEntry objects keyed by an integer id. scheduleTimer looks the id up, logs "Duplicated timer:" if an entry already exists, and otherwise builds an entry. The entry's interval and desc come from the table's getInterval and getName, and the entry is posted to timerHandler after that interval. cancelTimer marks the entry inactive, removes its callbacks and drops it from the map. All of this is correct. The problem is only naming: the class is ApiTable and every method here takes apiId, yet the table only describes timers.

The table class is being renamed to TimerTable and moved, so this file has to import it under the new name. The parameters of scheduleOnce, scheduleRepeating, scheduleTimer and cancelTimer become timerId, which matches entry.id and the timers map. I considered keeping ApiTable and only fixing the parameters. That would leave the confusing name at every call site, so I'm renaming both together. Parameter names are not part of any call signature, so callers of the TimerThread methods need no edits. Every other reference to ApiTable in the project still has to be found and updated, or the build breaks.

There is no logic change, so the edge cases stay the same. A second schedule with the same id is still rejected. Cancelling an unknown id is still a harmless map remove. A test should confirm that a scheduled id gets the interval and name from TimerTable, that duplicates are logged rather than replaced, and that after cancelTimer the entry is gone and never fires.